The Kuaishou ad loaders depend on the SDK's internal AdInfo class from com.kwad.sdk.core.response.model, but only to cast a reflected field value. That ties the build to an internal, non-API class. The loaders should compile against the public Kuaishou API alone and behave the same at runtime.

Today getAdvertisersInformation in KuaishouRewardVideoAdLoader reads a declared field from rewardVideoAd by reflection, using a name produced by StringDecoder.decode. It makes the field accessible, then casts the value to AdInfo before returning it. The method already returns Object, so the cast adds no type information for callers. Its only effects are to force an import of com.kwad.sdk.core.response.model.AdInfo and to risk a ClassCastException if the field ever holds something else. Dropping the cast and the import removes the dependency on the SDK internals and leaves the returned value unchanged.

The same pattern sits in FeedAdLoader, NativeAdLoader, FullScreenVideoLoader and KuaishouFullScreenVideoAdLoader, so each needs the same edit. Other uses of AdInfo elsewhere in the project probably still need a look. A test should check that the method returns the field's value as an Object and that these loaders build without the internal class on the compile path.